The serializer code for CapacidadesCuenta and several sibling models (CanalPendiente, DenunciaReq, ConfigWebPush, Contacto, EliminarCuentaReq and others) is cluttered with casts that do nothing. Values already typed as CompositeEncoder are cast to CompositeEncoder again, and results of the generic decode calls are cast to the type the call already returns. I want these serializers free of the redundant casts so they are easier to read. Encoding and decoding must behave exactly as they do now.

In the deserializer, case 3 calls decodeNullableSerializableElement with FichaEmpresa.$serializer.INSTANCE and the current empresa. It then casts the result to FichaEmpresa. The method is generic in the serializer's type, so the result is already a FichaEmpresa and the cast adds nothing. In serialize, compositeEncoder comes from encoder.beginStructure and is declared as CompositeEncoder. Every call to encodeStringElement or encodeBooleanElement for elements 0 to 2 still casts it to CompositeEncoder. That cast is a no-op, and at compile time it cannot fail. I am dropping the casts rather than adding more local variables or helpers. The bare calls are enough, and the other serializers get the same treatment so they all read the same way.

Behavior stays as it is. The default-omission checks stay: tipo against "normal", and puedeElegirTipo and esDesarrollador when true. So do the seen bits and the passing of empresa as its own previous value. The comment above empresa says it is written "without the StreamCompositeEncoder cast", set against the other elements. Once no element is cast, that contrast no longer holds, so the comment needs a look and probably a rewording. A round-trip test should cover the defaults, where fields are omitted. It should also cover non-default values, a null empresa, a present empresa, and a repeated empresa key.